The engine's startup sequence has no animation system. Components that change over time cannot be advanced each frame the way physics and rendering components are. Cosmic should set up an animation manager at startup, alongside the other managers, and make it reachable through the engine. That gives later animation components somewhere to register and be updated.

At startup, Cosmic initializes its managers one after another. Physics is reached through the singleton PhysicsComponentManager.inst, and initialization then moves on to CosmicDebug. Nothing animation-related is created, so there is nothing to drive time-based updates for animated components. I am adding AnimationComponentManager in com.fentaria.cosmic.animation, extending ComponentManager. Its update skips work when not enabled and otherwise casts each registered component to AnimationComponent and calls update(deltaTime).

I don't want to copy the static inst singleton pattern. Instead I construct the manager with the name "DefaultAnimationManager", call initialize, and hand it to Engine.putManager. That keeps lookup centralized, and it leaves room for more than one named manager. I place it right after physics so it is ready before debug setup.

The cast is a real edge case: anything that is not an AnimationComponent registered here will throw. A test should confirm the manager is registered with the engine after startup, that update does nothing when disabled, and that it advances each registered AnimationComponent. I still need to confirm how Engine actually ticks registered managers each frame.